In the user list with category data, cards can stay blank after they have been hidden for a null item and later rebound to a real user. Connection-status updates can also refresh the wrong row. Each card should show its user, and status changes should redraw the row that actually changed.

In bind, a null item hides the whole card, but the non-null branch never makes the root visible again. A recycled view that was once bound to null therefore stays hidden when it gets real data. I'll call binding.root.show() at the start of the non-null branch so each bind restores visibility. A test should bind null and then a UserReferral to the same holder and check that the root is visible.

In the status update loop, connectionStatus is changed on updatedList[i], and the comment says that same object is also in currentList. Then notifyItemChanged(i) is called, which assumes that i in updatedList lines up with the adapter position. That probably doesn't hold when the two lists differ in order or length. I'll look up the position with an identity match, indexOfFirst { it === item } against diffUtil.currentList, because the comment relies on object identity. One edge case still needs a look: if the item is missing, indexOfFirst returns -1. A test should pin down that the notified position matches the item's index in currentList.